Several Robolectric tests that talk to the loopback API server each repeat the same boilerplate. They seed a response with a hand-built OkHttp PUT request and a JSON body. They also mark the active network as having internet through the ConnectivityManager and ShadowNetworkCapabilities shadows, because the network clients refuse requests otherwise. Every copy is a chance to drift, and the setup hides what each test is about. The goal is for the geolocation config fetcher test and its siblings to seed and go online in one readable line each, using shared test utilities.

Right now GeolocationConfigFetcherTest builds its own OkHttpClient and sends a PUT to the server's baseUrl plus "/geo" with an application/json body, then closes the response. After that it gets the ConnectivityManager, creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The banner quick links test, RafApiServiceTest and the metrics view model test do nearly the same thing. The metrics test even defines a private LoopbackApiServer.put extension for it.

Rather than give each test its own private extension, as the metrics test suggests, I'm moving both pieces into the shared testutil package. One is a put extension on LoopbackApiServer that takes a path and a body. The other is an online() function that returns the ConnectivityManager, because NetworkClients takes the manager as a constructor argument and the geolocation and RAF tests pass it along. The banner and metrics tests call online() only for its side effect. The path argument has to keep its query string as-is, as in "/banners?location=gamesV2" or "/api-gw/loyalty/getStatus?username=ana". The metrics test also gets a putAppConfig helper so it no longer rebuilds the bundled remote config with org.json.

In this file I drop the ConnectivityManager, NetworkCapabilities, OkHttp and shadow imports and import testutil.online and testutil.put instead. The context from ApplicationProvider is still needed for NetworkClients. The test's assertion stays as it is. What needs pinning is that the seeded "/geo" body still comes back as countryCode BR through the configured base URL. That only works if online() really leaves the active network with internet capability.